The store classes that wrap our reactive streams, including the circle-setting store, declare their fields, return types, lambda casts and anonymous callbacks using short, unclear type names. Nobody can tell from a signature what a method hands back or what a callback is expected to do without tracing each name. I want these declarations to use the reactive library's own public type names, so the public methods and subscriptions read plainly. Every store's behaviour must stay exactly as it is. Only the spelling of the types should change, and overrides must still match their base class.

In this store the imports refer to io.reactivex.c.g, io.reactivex.c.h, io.reactivex.g_2, io.reactivex.r and io.reactivex.u, the subscription field is typed io.reactivex.disposables.b_2, and listToObservable returns org.a.b_2. The logic is easy to follow: update casts to CircleSettingEntity and delegates to syncSetting. syncSetting sends the entity to the fetcher, turns a thrown error into an ERROR Result carrying the sent entity, and only on SUCCESS merges into the local store. Any other result passes through unchanged. The types are what make it hard to read.

I have to work out what each unclear name is from how it is used. g is the cast target for one-argument lambdas that return nothing, so it is Consumer. h is an anonymous class with apply(T) that returns a value, so it is Function. r is what update and syncSetting return and what r.a(...) builds from a single Result, so it is Observable. u is the return type of those apply methods and of mergeAndUpdate, the inner source of a flat-mapping step, so ObservableSource fits. g_2 is what getAllObservable and getObservable return from localStore, and g_2.a(list) is fed back into a flat-map expecting org.a.b_2. That makes g_2 Flowable and org.a.b_2 org.reactivestreams.Publisher. The disposables type held in subscription becomes Disposable.

I keep this to type names only. The operator calls such as .b, .c, .d and .g also carry unclear names, and it is tempting to rename them in the same pass. Each of those would need to be checked against the operator it really invokes, which is more than this cleanup needs. For now I leave them as they are. I also keep the explicit lambda casts, now to Consumer, rather than dropping them. They probably pick between overloads of the same method, and removing them risks a different overload or a compile error.

I have to watch for collisions. In other stores, io.reactivex.g.a_2 is the schedulers helper and disposables.a_2 is the composite disposable. Those names sit in the same namespace as the g_2 and b_2 I am replacing here. I map each short name by its exact package, not by its letter. I also keep the fully qualified form where the code already uses one, such as the subscription field and the Publisher return type.

This cannot stop at one file. CircleSettingStore overrides update, getAllObservable and getObservable from AbstractEntityStore. Those signatures only line up if the base class, the local and remote stores, and the sibling stores move to the same names together. So PlaceAlertSyncStore, PlaceRepository and MemberStore change alongside this one, including their scheduler and composite-disposable references. I still need to go through AbstractEntityStore, CircleSettingLocalStore and CircleSettingRemoteStore to confirm their declared types match what this class now expects, especially that fetcher.sendSetting and localStore.update return Observable.

The main check is that everything compiles with the overrides intact, since that is where a wrong mapping would show. Behaviour should then be pinned by tests, whether they exist already or not. A failed sendSetting should emit one ERROR Result carrying the original entity. A SUCCESS result should lead to a local update with the merged setting. Any other state should pass through untouched. update given something other than a CircleSettingEntity should still throw ClassCastException. The remote subscription should keep routing each entity to handleChange.